In the Retrofit interface MadyarAPI, insertCode and setTokenID name their first parameter cellPhone, but it is sent as the CurrentUserID query value. The misleading name invites callers to pass a phone number. The parameter names should match what the server actually receives.

Today, in MadyarAPI, insertCode (LoginAPI/InsertCode) and setTokenID (LoginAPI/SetTokenID) take a first String parameter named cellPhone, annotated @Query("CurrentUserID"). Retrofit builds the query key from the annotation, not the Java name. So the request already sends CurrentUserID. Only the readable name is wrong, and it suggests a phone number belongs there. I'll rename it to currentUserID in both methods so the signature says what the server receives.

The query key stays CurrentUserID in both methods, and activationCode and TokenID are unchanged. Renaming a parameter doesn't change the method signature, so call sites need no edits. They probably still deserve a look to confirm they really pass a user ID and not a phone number. No behavior test is needed beyond confirming the build still compiles. A request-URL check could pin down that CurrentUserID is still the query key.